Other modules have no way to ask the app's central engine whether the running build is marked debuggable in its manifest. Each module would otherwise work this out itself, or not at all. One shared answer is wanted so that debug-only behaviour can be switched on consistently.

AppEngine already holds the application context through getAppContext() and uses it for things like night mode, which it stores in default shared preferences. Nothing on it reports how the app was built. The manifest's debuggable flag is the runtime signal that is always present. It is in ApplicationInfo.flags, so I test FLAG_DEBUGGABLE against that bitmask. I prefer this to a build-time constant because a constant like that is generated per module and may not match the installed app. Reading the flag describes the actual running package.

The context can be null if the engine is queried before it is initialised. In that case I return false rather than throw, so callers fall back to release behaviour. I need to import ApplicationInfo. Callers in other modules still need a look to decide where this check replaces local guesses. A test should cover three cases: the flag set, the flag clear, and a null context returning false.